The item-leader-list binding class does not compile: its public constructor works out the bound views array as a local variable before calling the superclass constructor, which Java forbids. It should build cleanly, with the public constructor signature and binding behaviour unchanged.

The public constructor of ItemLeaderListBinding calls mapBindings(component, root, 9, null, VIEW_IDS) and keeps the result in a local, then calls super with casts of several array entries. Java requires the explicit super call to come first, so that local assignment is rejected. I can't call mapBindings inline for every argument, because that would map the layout eight times and could hand the superclass views from different passes. Casting inside a single inline expression also doesn't work, since each argument needs a different element.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The array is then computed once and passed in, and the existing super call and tag setup stay where they are. The public signature stays the same, so callers need no change. A test should build the binding from an inflated layout and check that each superclass field refers to the expected child view.